The texture layer's draw routine binds its texture using bare integers (33984 and 3553), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named OpenGL ES enum values instead, with no change in behavior.

In BitmapTexture.draw, the code calls GLES30.glActiveTexture with 33984 and glBindTexture with 3553. A comment explains that these are GL_TEXTURE0 and GL_TEXTURE_2D, and that the program's sampler reads texture unit 0. The numbers are correct, but the comment has to carry the meaning. A typo in a raw integer would still compile and would fail silently at draw time. GLES30 already has GL_TEXTURE0 and GL_TEXTURE_2D with exactly these values, so I'll pass those constants directly. I won't add local constants, because a second copy of the values is pointless. The comment then only needs to keep the point about texture unit 0, since the explanation of the numbers is no longer needed.

The values are the same, so the rendered output should not change. The rest of draw, including the "model" and "texAlpha" uniform uploads, stays as it is. Other literal GL enums probably exist elsewhere in the project and still need a look. This is a refactor, so any existing rendering test only needs to keep passing.